The registration-submit reply handler for adding a family member is written against opaque, single-letter interfaces such as o.f_2, o.d_2 and o.L, and against snackbar calls named q.a and n_2.b. Nobody can tell what these calls do without tracing them. The same is true of the other network reply handlers. I want this handler, like its siblings, to use the standard Retrofit callback API and the standard snackbar API. Its behaviour must stay exactly as it is today. The goal is that the code can be read, maintained and upgraded along with its dependencies.

AddMemberLoginResponse implements o.f_2<RegistrationResponse> and overrides two methods, both named a. One takes the call and an o.L response. The other takes the call and a Throwable. In the success path, response.c() guards the body, and response.a() returns it. The handler checks that getSessionIdentifier and getReturnCode equal "true", ignoring case. If both match, it shows the first return-data message through AppUtils.showMessage and calls onSubmitSuccess. Otherwise it shows that message in a snackbar built with q.a(n_2.b(context).a(message)) and calls onSubmitError. A failure calls only onSubmitError.

These types map directly onto Retrofit's Callback, Call and Response, and onto the nispok Snackbar and SnackbarManager. Because both overrides share the name a, the only thing telling them apart is their parameter types, which makes the code easy to misread. I will implement retrofit2.Callback. The two overrides become onResponse and onFailure, and c() and a() on the response become isSuccessful() and body(). The snackbar call becomes SnackbarManager.show(Snackbar.with(context).text(message)), and the (Context) cast on the screen stays.

I am not going to add a wrapper or adapter. The sibling handlers VerificationCodeResponse, RegistrationResponseCallback and ReminderDisableCallback are moving to these same APIs directly, and matching them keeps all the handlers consistent. The migration has to leave behaviour identical. That includes the existing assumption that getReturnData has at least one entry on both the success and the refusal path, which stays exactly as it is. The session-renewal branch is not touched, although the LicenseManager import suggests it works differently and is worth a quick check. The Retrofit interface that enqueues this callback also has to declare retrofit2.Call, or the project will not compile. A test should drive onResponse with replies that differ in the session and return-code flags, and onFailure with an exception. It should then confirm that the correct screen method is called and that the correct message is shown.